Several test Javadoc comments open with a "Job N:" prefix, for example on priceCommand, exportCommand and resetCommand in the market tests and on the autobuy test. These numbers point to an outside job list that means nothing to a reader of the code. The comments should describe only what each test checks.

Right now the doc comments on priceCommand, exportCommand and resetCommand in TycoonMarketTest begin with "Job 5:", "Job 6:" and "Job 7:". The one on autoBuyCommandsAndRequest in AutoBuyTest begins with "Job 11:". After each prefix there is already a complete description, such as "/market export writes every tradable item as CSV into the server directory." So the number adds nothing. It only makes sense to someone who knows the numbering scheme, and it will go stale if that list is renumbered.

I'll cut the prefix and keep the rest of each sentence as it is. I won't rewrite the descriptions, because they are already accurate. Other tests in these or nearby files may carry the same pattern, so I'll search the test tree for the "Job" prefix to catch them all. Nothing changes at runtime, so there is no behaviour to test. The existing tests should pass unchanged.